Several fragments decide whether an activity result comes from the image cropper by comparing the request code with a bare literal, 203. That number means nothing to a reader, and it silently breaks if the cropper library ever changes its code. The check should use the library's own request code instead.

In onActivityResult of NonUSProfileBetaFragment, request codes 0 and 1 are for picking an image, and the branch for the cropped image fires when requestCode equals 203. The cropper library (com.theartofdev.edmodo.cropper) starts its activity with its own request code. The 203 is a copy of that value, tied to the library only by memory. EditPracticeFragment and ProfilePictureFragment have the same literal, so I'll fix all three together rather than leave them inconsistent.

I'll import CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I could declare a local constant in each fragment or in a shared base class, but that still duplicates the library's number. Only the library's constant tracks the code startCrop actually uses. The mode-dependent handling inside the branch stays as it is.

A test should pin down that a result with the library's crop request code still reaches handleCropResult. It should also check that codes 0 and 1 still lead to startCrop.